The editor-action class that writes a boolean to a SharedPreferences.Editor has meaningless parameter names: `o` in `invoke` and `z` in the constructor. Readers cannot tell what these hold. They should carry descriptive names that match the ones used across the sibling listener, observer and formatter classes, with behaviour unchanged.

Today `BooleanEditorAction.invoke(Object o)` casts `o` to a SharedPreferences.Editor, null-checks it, and calls `putBoolean(key, value)`. The constructor takes `(String key, boolean z)` and assigns `z` to the `value` field. The names `o` and `z` say nothing. The same cleanup is going across the related classes: `StringEditorAction`, the name formatters and the observers now use `argument`, `value` or `language` instead of `o`, `obj` and `object`. So I rename the `invoke` parameter to `argument`, matching `StringEditorAction`, and the constructor parameter to `value`, matching the field it fills.

Renaming the constructor parameter to `value` shadows the field. The assignment must therefore stay qualified as `this.value = value`, or it becomes a self-assignment and the field never gets set. Everything else stays as it is: the ClassCastException comment, the `checkNotNullParameter` call with "editor", and the return of `Unit.INSTANCE`. A test should build the action with a key and `true`, invoke it on a mock Editor, and verify `putBoolean(key, true)` was called. That pins down that the field is still populated.